The A4 bill that goes out as a PDF (the "Štampa računa A4 PDF" option, report komunal/RacunA4) prints no payment reference. Customers paying from the emailed PDF need the same per-customer reference that other printed bills carry, so their payments can be matched.

The query behind this print selects from nal joined to komt, kategorija and korstanj. Its select list ends with the VALUTA and VALUTA1 columns and then goes straight into "from nal as N". It returns no payment-reference column, so the A4 report has nothing to bind that field to and the line comes out empty. The fix is to put the reference expression, pozivNaBroj, at the end of the select list, just before "from". I am not writing a second copy of the formula for this query, because two copies could drift apart and the PDF would then show a different reference than the other prints. The fragment has to start with its own comma, since VALUTA1 is not followed by one. I still need to check that the column alias matches the field name the RacunA4 report expects.

For the test, I give customer 501 an email address and post a vrsta 99 booking dated 01.04.2026. I then run stampa_racuna into the A4 PDF and wait until d:/RACUNI/RACUN_15.pdf contains %%EOF. Next I inflate the first stream and assert that it contains the reference computed for 501. The column is narrow and wraps the last digit, so the assertion checks "(900050113)".